Launcher shortcuts do not follow the current account on their own. When an account becomes the current one, the dynamic shortcuts (the compose ones, "write to myself", the photo one) are not refreshed unless something explicitly asks the shortcut manager to do so. The tests have to do that themselves. Switching the current account should publish shortcuts for that account automatically, so the launcher never offers a stale or missing account.

Right now the shortcut tests set the current profile through CommonDataManager.from(app).setCurrentProfile(...). They then have to call Locator.from(app).locate(AppShortcutsManager.class).updateShortcuts() by hand before ShortcutManager.getDynamicShortcuts() returns anything useful. That manual call shows the gap: setting the current account does not refresh the launcher shortcuts. The fix belongs where the current profile changes. In DefaultDataManagerImpl, right after it notifies that the profile was added, I'll locate AppShortcutsManager and call updateShortcuts(). Any path that switches accounts then gets fresh shortcuts. Patching each caller or screen instead would leave other switch paths stale.

With that in place, the tests must stop calling updateShortcuts() themselves. Otherwise they would still pass even if the automatic refresh were missing. Setting the current profile to alice@localhost alone must be enough to publish the compose shortcuts, with "write to myself" addressed to alice. The photo shortcut with id send_photo_id must also be present and able to take and attach a photo. The AppShortcutsManager and Locator imports go away from the test, and the class comment should say shortcuts appear once an account is current.

Contact shortcuts are a separate case. The contacts sync adapter refreshes them only for the current login, and only on N_MR1 or later. Whether the refresh in the data manager needs the same API-level guard still needs a look inside AppShortcutsManager.